On the business-report list screen, tapping the "load more" footer several times quickly sends several page requests at once, so the same page can be fetched more than once. Also, when the server answers without a "name" field, as it does when a request fails, the response cannot be read and the footer stays stuck on "正在加载。。". The footer should start at most one load at a time. A reply without "name" should still be handled normally so the footer recovers and the user can try again.

Right now the lltMore click handler calls getmyAllData every time, shows the progress bar and sets the "正在加载。。" text, with nothing to check whether a request is already running. Each tap issues an IRequest.get for the current page. page only moves on success, so overlapping taps most likely ask for the same page twice and add duplicate rows. In requestSuccess, the parse calls getString("name"), which throws when the key is missing. The comment there already says the footer is then left showing the loading text.

I'll keep an in-flight boolean on the activity. It is set right before IRequest.get and cleared first thing in both requestSuccess and requestError, and the click handler returns early while it is set. Because it is cleared at the top of requestSuccess, a later parse exception can't leave it stuck. Disabling the view would also work, but then every exit path would have to re-enable it, and a flag is simpler. For the parse, I'll switch to optString("name", null) so a missing name no longer throws. I still need to confirm that Success, and anything else that receives name, handles null properly. The comment will say it does, so that has to be true. One gap remains: if IRequest.get throws synchronously, the flag stays set. I'll check whether that can happen.

A test should show that two quick taps produce a single request, and that an error reply without "name" resets the footer to "加载更多". It should also show that tapping again afterwards retries the same page.